The visibility-swap branch in LambdaDispatcher, case 10, reads the pager/refresh binding from a field name that no longer matches the news fragment. It needs to read the fragment's current binding field, so toggling between the group and the pager view keeps compiling and working.

In case 10, the dispatcher casts ownerRef to NewsFragment and reads fragment.binding four times. It null-checks each read, throwing via i.j("layout") when the binding is null. Then it sets group and pager to visible (0) or gone (8), opposite to each other, based on the Boolean value. The null-check message already says "layout", so the fragment's field is probably named layout now, and the reads of binding no longer match it. I'll point all four reads at fragment.layout and keep the null checks and visibility values exactly as they are.

I'll also fully qualify the cast as app.news.NewsFragment. An unqualified NewsFragment here probably resolves ambiguously, or to a different class, since other files are changing too. That needs a look at the imports before I settle on it.

The hidden branch is also truncated. I need to confirm its pager call makes the same field switch, and I need to check for any other dispatcher cases that read this fragment's binding.

A test should pin down two things. With true, group is visible and pager is gone; with false, it is the reverse. A null layout should still hit the i.j("layout") path.